The drawer's expense entry opens a blank expense category form, so users can only add categories. Once saved, a category cannot be found again to change it, record a payment against it, or remove it. The only way back to an existing category is tapping one of its alert notifications. Deleting one is not possible at all, so its alarms keep firing. The expense entry should show the saved categories, with a way to add a new one. Tapping a row should let the user edit and pay that category, or delete it together with its alarms.

Today `MainMenu` maps `nav_add_expense` straight to `EditExpenseCategory`. That form is opened empty to add a category, or with EXPENSE_ID / EXPENSE_NAME from an expense alert to edit and pay one. No screen lists the categories. `ToDoTasksList` carries an `onItemClick` that reads `expenseIdTextView` and `expenseNameTextView` and starts `EditExpenseCategory`. That is expense code in the to-do screen, and it does not belong there. I'll drop it, along with its `AdapterView` and `EditExpenseCategory` imports and the `OnItemClickListener` interface. Each screen should then only handle its own rows.

The fix is a category list activity in the expenses package, and the drawer's expense entry points to it. Its add button starts `EditExpenseCategory` for a result, and `loadData` refreshes the rows when it comes back. A row click offers two choices: edit, which starts the form with EXPENSE_ID and EXPENSE_NAME as the alert already does, or delete. Delete asks for confirmation, removes the category and cancels its alarms. The same screen started with an ALERTS extra lists the shown expense alerts and hides the add button. That replaces the alert-list duty the to-do code seems to have borrowed.

I could instead keep the drawer on the form and add a list option to its toolbar. But the form finishes on save, so the user would land on nothing. A list that receives the form's result and reloads is the natural home. This also makes the form's header comment accurate: it is opened from a list row or an alert.

The tests in `ExpensesTest` have to follow the new entry point. Opening `nav_add_expense` now yields the list, not the form. So `addExpense` takes the list and clicks its `fab`. It starts the form from the list's next started activity, fills it in and saves. It then hands the form's result code and intent back to the list with `receiveResult`, as the real activity stack would. The existing tests (report and PDF, the refused empty name, the daily alert and reboot, weekly days) keep their assertions and go through a small `expenses()` helper. The empty-name case still returns an unfinished form. Feeding its result back should leave the list unchanged.

The new test needs to pin down the list's whole contract. It adds "Hall Rent" (frequency 0, monthly) and "Electricity" (frequency 1, daily) with no amount, and checks both rows in order. The first row's dialog item 0 opens the form prefilled with "Hall Rent". It enters 12000 and saves. The list must still show exactly two rows, so paying must not duplicate the category. The report must show one expense totalling "12000.0". Two alarms are scheduled. The second row's item 1 plus the positive button deletes Electricity. After that only "Hall Rent" remains, along with a single alarm whose interval is 30 × `INTERVAL_DAY`. That proves the right category's alarm went and the other's stayed.

Edge cases I'm watching: the list must reload after the edit result as well as after an add. Deletion must only cancel the deleted category's alarm, since the reschedule path runs for every category. The rows are read through the adapter's `getView`, so the text views `expenseNameTextView` and friends must come from the row layout the list uses. Dialogs are fetched with `ShadowAlertDialog`, which needs its import.